PendingOrderDialog sets up its pinned bottom layout through keyboardui.Ui.applyInsets, which is separate from the shared core widget helper that attaches bottom views. The bottom layout of the dialog should be attached through the shared helper, so that this bottom sheet places and insets its bottom view the same way as the others.

Right now onViewCreated takes the binding root and calls Ui.applyInsets(this, dialogRoot, ActionDispatcher(1, this)). The dispatcher with kind 1 inflates the bottom layout and stores it in bottomLayoutBinding. I want to use attachBottomView from com.miralio.core.widget. It is called on the fragment with the root, plus a factory that receives a parent and returns a View. The simplest option is to reuse the existing ActionDispatcher(1, this) and invoke it with the parent. That keeps the inflation and the assignment to bottomLayoutBinding in one place and avoids duplicating them. The dispatcher's invoke probably returns a generic type, so I cast the result to View. I still need to confirm that kind 1 really returns the inflated root and not Unit, or the cast will fail at runtime.

The dispatcher assigns bottomLayoutBinding from outside the private scope, so the field has to become internal. I'll add a comment that says who sets it. The keyboardui.Ui import goes away. A test should open the dialog and check three things: bottomLayoutBinding is initialized, its root is attached under the dialog root, and the view keeps the bottom inset it had before.